When the passcode screen is left and then returned to, for example on a trip to the background and back, it stops working properly. A successful fingerprint or face check no longer opens the main screen, because the screen has stopped listening for the result. The wrong-try counter also has to keep counting across such a pause, so that five wrong passcodes still warn the user, clear the passcode and ask them to sign in again. Both should behave after a pause and resume exactly as they do on a freshly opened screen.

PasscodeActivity currently does all its presenter wiring once, at the end of its creation code. It creates the verifier, then calls showBrandingInfo with the verifier's results mapped to the action that opens main, then hideKeyboard and showAttempts. The presenter's pause ends the biometric results and the try counter. Nothing starts the biometric results again when the screen resumes, so a prompt answered after a pause goes nowhere. I will move showBrandingInfo and hideKeyboard into an onResume override so they are set up again each time the screen comes back. I will keep showAttempts in the creation code. The presenter's pause also ends the try counter, and I expect it to start again on resume, but the presenter still needs a look to confirm that. The reason for the pairing belongs in a short comment on onResume. Re-subscribing on resume fits the presenter's pause better than keeping one subscription alive for the life of the activity.

This changes timing, and the tests depend on it. The results are now subscribed in onResume, so a test could answer the biometric prompt before anything is listening. answerPrompt should therefore take the screen and wait until BiometricPrompt.last is set and the verifier's results have an observer. I reach that observer by casting results() to n.a.c0.b and checking real.hasObservers(). That name is unclear, but it is the type the results come back as. Both callers pass their screen.

To exercise a pause, the test needs the Robolectric controller and not just the activity. A new unlock helper will save the passcode, read the next screen from AppStartTest, assert that it targets PasscodeActivity, and build and set up the activity with that intent. unlockScreen stays as a thin wrapper around it. The five-wrong-tries test will then pause and resume before entering codes. That pins down that the tries-left messages, the warning and the final sign-out still happen after a trip to the background.